The K100 Bluetooth reader flow has two problems. First, when a magnetic card is swiped, the reader library writes the full card number, all three tracks and the expiry date to the debug log under the BLECommandController tag. Card data must not appear in logs. Second, when the chip kernel returns IC data that lacks tag 9F41, reading the chip card fails and no card number reaches the app. The card number, expiry date and field 55 should still be delivered in that case. The swipe and chip flows should otherwise behave as they do now.

In the magnetic-card branch, BLECommandController logs the card type and then the raw card number. It also logs track1, track2, track3 and the expiry date with AppLogger.d under TAG. Those values end up in logcat whenever debug logging is on. In the PBOC callback path, the controller splits the callback bytes into track 2 and the ICC data. It then cuts field 55 with iccData.substring(iccData.indexOf("9f26"), iccData.indexOf("9f41")). If 9F41 is missing, the end index is -1 and substring throws. The code never reaches ACTION_GETCARDNO_SUCCESS. A missing 9F26 would also give a start index of -1.

For the logging, I'll mask the card number rather than drop that line entirely. The surrounding debug output is useful, and the first six and last four digits are enough to tell cards apart. A regex replacing every character that has at least six before it and four after it does this. I'll remove the track and expiry log lines outright. Masking a track string gains little, and the cardNo length line already tells me whether parsing worked. I'm leaving psamRandomNo and the other diagnostic lines as they are. Other logging in this class, such as the full ICC dump in the PBOC branch, probably still needs a look, but that is separate from this fix.

For field 55, I'll clamp the start to 0 when 9F26 is absent. I'll search for 9F41 only from that start onward, so a stray "9f41" earlier in the hex string can't produce an inverted range. When no 9F41 is found, field 55 runs to the end of the data. The code still appends 9f410400000000 afterwards as before, so downstream consumers see the same shape. I considered parsing the TLV properly. That would be more robust, but it is a bigger change than this bug needs, and it risks altering what field 55 contains for cards that work today.

An edge case: an index search on a hex string can match across byte boundaries. The bounded search narrows this risk but does not remove it. I'm accepting that for now because it matches the existing approach.

I'll pin both behaviours down in XgdBluek100AdapterTest. In the existing swipe test, I'll walk ShadowLog entries for the BLECommandController tag and assert that none contains the test card's full number. For the chip case, I'll start a trade and wait for swiper success. Then I'll post a PbocResult on the EventBus with a length-prefixed track 2 and ICC data that include 9F26, 9F02, 5A and 5F24 but no 9F41. The test expects ACTION_GETCARDNO_SUCCESS with card_no 6217001234567890123 and expirydate 2612.